The date-window query in NotStartedActivity is hard to read. Its local names are truncated or numbered: minusDa, epochPlu, selection9. A reader has to puzzle out what each one holds. The same kind of naming debt runs through the other activities, the adapter and the service, where some names even say the opposite of what the value is. I want these names to describe their contents plainly, so the code is easier to follow and review. The behaviour must not change at all: the same rows, in the same order, with the same bounds.

In NotStartedActivity the query builds a window from yesterday to tomorrow. A Calendar named minusDa has its hour of day read first and is then moved back one day. A second Calendar, plus, is moved forward one day. Both are formatted as yyyy-MM-dd and parsed back to local midnight. The lower bound is epoch, and the upper bound is epochPlu, the plus date's milliseconds divided by 1000. Both start at 1, so if parsing fails the test time>=1 AND time<1 matches nothing. These bounds go into a string called selection9, which is then passed to db.query together with the part argument.

The logic is sound; the problem is only the names. minusDa and epochPlu look like typos, and selection9 suggests it is one of several selections, but it is the only one here. I am renaming them to minusDay, epochPlus and selection. I am not restructuring the date arithmetic or pulling it into a helper. MainActivity has near-identical code and a shared helper is tempting, but that would mix a behaviour-sensitive refactor into a pure rename. The comment about the hour being read before the calendar moves back names the variable, so it has to follow the rename. I need to check that no other local in the method is already called selection or minusDay, since that would fail to compile or shadow a field.

Across the other files the same kind of rename applies. todayMinusOne actually holds tomorrow, oneAndHalfHoursAgo is really 9000 seconds (two and a half hours), and there are foo, ringtoneTitle and extra. There is nothing new to test. The existing behaviour should simply hold: the same rows are selected for the same part and day, and a parse failure still yields an empty list.